The code that opens the splash screen after a custom login passes a bare number, 10, as the splash type. Elsewhere the default splash type is 11, and request code 109 is used for the update-details flow. These magic numbers hide what they mean and can silently drift apart from whatever reads them. The call sites should refer to the splash and request-code values by name, so intent is readable and the values stay in sync.

Right now the custom-login path in VelvatraSDK calls VelvatraSDKInternal.openSplashActivity(10, loginData) when openSplash is set. Otherwise it calls customLogin on the repository. The 10 is an unnamed code the splash screen presumably switches on to know it carries login data. The no-argument openSplashActivity uses 11 the same way. A typo or a renumbering on the splash side would break these callers without any compiler help.

I'll reference named constants on SplashActivity instead: a custom-login type for this call and a splash-delay type for the default. In this file that also means importing SplashActivity. The same cleanup applies to the 109 request code shared by UpdateUserDetailsActivity and AuthViewModel, which should point to one constant on AuthActivity. The constants must keep the exact numeric values, because the receiving side probably still compares against them. A check should confirm that custom login with openSplash still lands in the splash's custom-login branch and that a successful result with the update-details request code still triggers a details reload.